ApiRequest sends its calls through the ad SDK's request factory and reports errors with that library's error type. The app now has its own JSON-over-HTTP layer, and this class should use it like the rest of the code, so the ad factory is no longer needed here. There is also a real bug: a request flagged as GET goes out as a POST, and a non-GET request goes out as a GET. Each request should use the method it asks for, and callers should keep getting the same success and error callbacks as before.

Today sendPost calls AdFactory.getInstance().postRequest and sendGet calls getRequest, each passing baseUrl, path, params and a ResponseCallback. That callback implements Callbacks.Listener, and both onErrorResponse and the static getResponseBody take the library's RequestError. In the dispatch code, the isGet branch calls sendPost and the else branch calls sendGet. That is simply inverted: the branches need to swap, not the flag's meaning.

I'll move the calls onto ApiClient. Its postJson already takes a base url, a path, a JSONObject body and separate success and error listeners, which matches what ApiRequest holds. The listeners are the two small interfaces in ResponseListeners. ResponseCallback can implement both SuccessListener<JSONObject> and ErrorListener, and the same callback instance can go in both listener slots. That keeps the existing onResponse and onErrorResponse logic as it is, instead of wrapping it in two lambdas. For GET I'll use ApiClient's requestGet with the same argument shape. I still need to check how it turns params into a query string, since that part of ApiClient is something I haven't gone through yet.

onErrorResponse and getResponseBody switch to NetworkError. Both read error.networkResponse: onErrorResponse calls onError(null) when the error or its response is null, and getResponseBody returns an empty string in that case and decodes the body as UTF-8. So NetworkError must expose a networkResponse with the same data field, and I need to confirm that. A null baseUrl in postJson falls back to the SDK service base, and a null params body is sent as "{}". That is probably fine for existing callers. Once this is done, the AdFactory, Callbacks and RequestError imports go away. Other users of the old listener types, such as the telemetry reporter, move to ResponseListeners at the same time.

A test should show that a request flagged GET reaches the server as a GET and that an unflagged one arrives as a POST. It should also check that the success callback runs on the main thread with the decoded body, and that an error with no network response ends in onError(null).